In the search results fragment, the local variable holding the request id is named globalReqCounter. It shares the field's name and is a boxed Integer, so readers can mistake it for the shared counter. The local should read clearly as this search's own id, with the same behaviour.

Right now the method copies mContext.globalReqCounter into a local Integer that is also called globalReqCounter. It then increments the field, adds the local to validRequests and sends it as req_id. Because the names match, the local looks like the field itself, when it is really a snapshot taken before the increment. I'm renaming it requestId and making it a primitive int. Nothing needs boxing here. validRequests.add autoboxes the int, and Integer.toString accepts it. The read-before-increment order stays as it is, so with the counter at 7 the request still sends id 7 and the counter moves to 8.

This rename touches only the local and its two uses, so nothing else in this method has to change. I'd still check that validRequests holds Integers, so that removing entries by value and contains checks keep working when they later compare against ids from responses. A test only needs to pin down that req_id equals the pre-increment counter value and that the same value is registered in validRequests.